On the registration screen where the SMS code is entered, the resend button counts down the seconds until a new code can be requested. After the countdown ends and the user asks for a new code, the new countdown should again drop by one second per step rather than running faster. A test should hold this.

The login test already drives registration on RegisterInputVCodeActivity through to the "验证码超时或无效，请重新获取" toast. It never checks the resend button, btn_resend_vcode, which shows the remaining seconds and reads "重新发送" once a resend is possible. My guess is that a resend starts a new ticker without retiring the first one. That would leave two sources decrementing the label, so the restarted countdown runs too fast. The fix belongs in the activity. It should restart its single countdown rather than stack another, and it needs a look at how the tick is scheduled and cancelled there.

The test should walk the real path. It waits past the halfway mark and then to zero, clicks resend, and waits for the label to show a number again. After five seconds of wall time, the count must still be at least 54. That leaves slack for one step of scheduling jitter but fails if ticks arrive twice as often. A small helper reads the label as seconds, mapping "重新发送" to zero and stripping non-digits otherwise, so the check does not depend on how the seconds are worded.